In the merchants test class, two tests put a message into a single-use local variable just to pass it to Host.seen. The noise makes the tests read less directly than their neighbours. Pass the message inline instead, with no change in what the tests check.

Right now aCityOutsideTheUsIsNotFound stores the "Oops, we were unable to find this city. Please try another city." text in a local named oops. It then asserts Host.seen(home, oops). In the same way, aCityWithoutVenuesShowsNoOffersOnTheMap puts home.getString(R.string.map_no_offers) in a local named none before the assertion. Neither local is used again, and the names tell the reader nothing the assertion doesn't already say. I'll pass both expressions straight to Host.seen, which keeps each test a short setup followed by its assertions.

The behaviour must not change. The literal has to stay character-for-character identical. The resource lookup still goes through home.getString on the same R.string.map_no_offers, so locale handling is untouched. The LA_VENUES equality assertion in the first test stays as it is. No test needs adding or changing. The only check is that both tests still compile and still pass exactly as before.